The manual location window does not show where the device currently is. Its location text gets filled in, but it never appears on screen. The window should display the current position, or a "no fix" note, above the saved places. That way the user can see the starting point before searching for an address.

In UserLocationWindow, self.locationText is set to the device's position, or to "Location: [no fix]" inside a try block that swallows exceptions. After that, the center container gets only the saved-locations label and resultList. So the text is computed and then dropped. The fix is to add locationText to centerContainer right after the try block and before the saved-places label. It then appears whether or not a fix exists, and even if the lookup throws. I am not creating a second label. The existing field already holds the formatted string, and reusing it keeps a single place for that text.

The J25 test should pin this down. In step2, after the GPS icon is tapped and the manual window opens, the test asserts that "Location: [11.5755-48.1374]" is present. It checks before any search, so the position comes from GPS and not from a picked place. The failure message dumps the window's texts. The class Javadoc gets updated to say the window shows the device's position.